In the guide/responsibility check fragment, the department adapter is named CheckAdapter1. The numbered name hides what it is for and makes it look like a variant of CheckAdapter. It should get a name that says it lists departments, so readers can tell the two adapters apart.

The fragment picks between two adapters for them_grad_view. It uses CheckAdapter for the non-department case, and in the else branch marked 部门 it uses CheckAdapter1, which is backed by bumenList of BumenEntity. Apart from its body and Javadoc, the only thing tying CheckAdapter1 to departments is the comment on that branch. The trailing digit suggests a copy of CheckAdapter instead of a separate data source. The class Javadoc already says it renders rows for bumenList with the same row layout as CheckAdapter. I'll rename the class to BumenAdapter and the field adapter1 to bumenAdapter so the names match bumenList and BumenEntity.

This is a pure rename with no change in behavior. getCount still returns bumenList.size(), and the same branch still sets the adapter. The class is public and nested, so I still need to check the project for outside references to CheckAdapter1 or adapter1. A reasonable check is that the department case still fills the grid from bumenList and item clicks still work.